After a user binds an email or a phone number on the bind screen, other screens showing user info are not refreshed. The "update_userInfo" notification should reach the screens that listen for it, so the new account details appear without a restart.

In LoginBindActivity, both success paths store the account and call setResult: 10002 for the email bind and 10001 for the phone bind. They then post a MessageEvent("update_userInfo") through MessageBus.getDefault() and call finish(). The likely cause of the missing refresh is that the subscribers for this event are registered on EventBus, not on MessageBus. If so, an event posted on the other bus reaches no one, and the profile views keep their stale data. I still need to confirm where the listeners register.

The fix is to post the same MessageEvent on EventBus.getDefault() in both places, and to keep the result codes and finish() exactly as they are. I would rather move the sender onto the bus the rest of the app uses than bridge the two buses. The imports need a look: add the EventBus import, and drop the MessageBus import if nothing else in the file still uses it. I should also search for other MessageBus posts of "update_userInfo". A test should show that binding an email, and separately a phone, causes an "update_userInfo" subscriber to receive the event before the activity finishes.